The Robolectric tests for the app each carry their own private copies of the same small helpers. These cover running the main looper, reaching the usage limit, opening a screen from the drawer, running the activity a screen started, and reading a text view. The copies have drifted apart, and every new test copies them again. These steps should live once in the shared test host, next to launching and waiting. Tests should be able to say "launch and wait for the home", "open this from the drawer" or "the dialog it shows" in one call, so new screen tests stay short and behave the same way.

The shared test host already launches the manifest's launcher activity, waits on the main looper for background loads, clicks list rows and drives the camera flow. The waiting, row-clicking and camera spots idle the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile the test classes keep their own helpers. RemoveAdsTest has a private idle, a reachUsageLimit that records two starts in UsageStore, and startedBy. CombinationsTest has its own idle, an open that taps a drawer item through the NavigationView menu, and a generic started. FenraRexFragmentTest builds lists of drawn numbers by hand. The need is plain duplication, with small differences between the copies.

I want to move the general steps into the host as public static methods. idle becomes one method, and the host's own waitFor, clickRow and scanner step call it, so there is a single way to run what is due on the main looper. started takes the Class<T> and returns a T. I am taking the generic form from CombinationsTest over the Class<? extends Activity> form in RemoveAdsTest, because callers like CombinationsTest get AddDalvitraActivity back without a cast. It still checks the intent's component class name, so a test that starts the wrong screen fails loudly. reachUsageLimit keeps recording two starts. Its doc should say why two: together with the start of the test's application they reach the usage limit, and past that ads and offers show. It uses RuntimeEnvironment.getApplication() because a static helper has no app field.

Opening from the drawer needs more care than the CombinationsTest version. That version only called performIdentifierAction and idled for a second. A tap in the real app happens with the drawer open, so I open the DrawerLayout at GravityCompat.START without animation first. Then I assert that the menu handled the id, idle for one second so navigation settles, and close the drawer again without animation. That way the next steps see the main screen and not a drawer left open. The assertTrue on performIdentifierAction keeps a wrong destination id from passing silently.

I also add a few things tests keep writing by hand. launchAndWaitForHome launches and then waits until fenraRexCardView is visible, meaning the latest draw's card has loaded. shownDialog finds a DialogFragment of a given class among the support fragment manager's fragments. It casts the activity to FragmentActivity and calls get() on the first match, so a missing dialog fails immediately rather than returning null. text reads a TextView's text as a String, which replaces the ((TextView) findViewById(...)).getText().toString() chains. These need the assertion, DrawerLayout, GravityCompat, NavigationView, DialogFragment, FragmentActivity, Duration and UsageStore imports. The class doc should also mention the drawer, started activities and dialogs.

The callers have to change with this. RemoveAdsTest drops its private idle, reachUsageLimit and startedBy and uses AppHost.idle and AppHost.text. CombinationsTest's open delegates to AppHost.openFromDrawer and uses AppHost.started. Imports those classes no longer use (Looper, TextView, NavigationView, UsageStore) go too. FenraRexFragmentTest's drawn-number helper goes away. Its replacement lives outside the host and I still need to check where it ends up.

The existing tests are the check. CombinationsTest's drawer-driven flows and RemoveAdsTest's subscription flow should behave exactly as before through the shared helpers. The new drawer open and close is the main behavioural difference, so the drawer tests are the ones to watch.